The assault rifle screens do not share a common base or a common way of driving the particle effects. AssaultRifleActivity3 extends an unclearly named base class, h_2, and hides its action bar through opaque calls t() and t().a(). Its shell and smoke emitters use method names that differ from those on the other rifle screens. I want every rifle screen to sit on the standard AppCompat activity and to use one consistent emitter call sequence. Then the screens read the same, can be tested together, and behave alike when firing.

AssaultRifleActivity3 currently extends h_2 and, in onCreate, checks t() for null and then calls t().a(). From the surrounding code this probably hides the action bar, but the names say nothing. The sibling screens each use a different base as well: BaseActivity with getAppBar(), and CompatActivity with getCompatActionBar(). The two static helpers, showShellEffect and showSmokeEffect, build a ParticleEmitter and call setSpawnArea, init, start and attachTo. The other rifles call the same emitter through yet other names, such as setupEmission, configureParticles and emitFrom. The real cause is drift: one emitter API has been reached through several names, and one action-bar-hiding step through several bases.

I am making AssaultRifleActivity3 extend androidx AppCompatActivity directly and hiding the bar with getSupportActionBar().hide() behind the same null check. Themes that have no action bar stay untouched. I could keep h_2 and rename its methods, but a project-specific base adds nothing here beyond action-bar access, and AppCompatActivity already provides that. The other rifle activities move to the same base in the same change, which keeps the screens uniform. I also need to check that nothing else in this activity still depends on h_2 behaviour.

For the emitter, every caller uses one sequence: setSpeedRange, then prepare, then configure, then the modifiers, then emit on the anchor view. The arguments stay the same. The shell uses 0.025f, -0.025f, 0.5f, 0.6f with a DelayModifier of 1000 ms and a FadeModifier, anchored at bulletImageA3. The smoke uses -0.025f, 0.025f, -0.06f, -0.08f with a 3000 ms delay, anchored at emiter_bottomA3. The old name setSpawnArea was misleading because these four values are speed ranges, and setSpeedRange says so. The Javadoc on showShellEffect mentions start(), so I am changing it to say the modifiers are added after configure(). ParticleEmitter itself has to expose exactly these names, and I still need to confirm that in the particles package. The modifiers are added after configure(), the same as before, so if ordering matters the behaviour stays the same.

A parameterized Robolectric test over rifles 2 to 8 fits well here, because it drives each rifle through its A-suffixed view ids. It should check that each activity starts without an action bar showing. It should also check that firing spawns particles from the shell anchor and the smoke anchor without throwing. Running it across all rifles catches any screen still on an old base or an old emitter name.